The Appsflyer component's conversion and attribution callbacks only write to the log under the tag "LOG_TAG". They never fire the component's block events. App builders get no notice in their blocks when conversion data arrives or fails, or when an app-open attribution succeeds or fails. Each callback should raise its matching event so apps can react.

Inside InitializeSdk, the anonymous conversion listener implements four callbacks: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Each one logs its payload or error message via Log.d and then returns. The doc comment says plainly that none of these callbacks raise the component's block events. The component's event methods are therefore never called from this listener. I plan to call the matching event method on the outer instance at the end of each callback, after the logging. Inside the anonymous class the method names are the same as the listener's own methods, so I have to qualify them as Appsflyer.this.onConversionDataSuccess() and so on. A bare call would resolve by name to the listener's own method, which takes an argument, so it would not compile. The logging stays as it is, and I will update the doc comment to say events are raised.

The event methods take no arguments. The conversion data, attribution map and error text are still not passed to blocks, and that is left for later. I still need to check that those outer methods exist with these names and actually dispatch through EventDispatcher. A test should trigger each of the four callbacks and assert that exactly the matching event fires once.